The helpers for sanitizing database keys, hashing user ids and drawing styled text sit behind an unclearly named class, so the purchase-recording code and its neighbours are hard to read. Callers should use one clearly named utility home, with no change to stored keys or hashes.

In the billing repository, each purchase is written under userReference's "purchases" node. Its child key comes from I_2.L(orderId), and the stored map holds orderId, the original JSON, productId and purchaseTime. The same I_2 class also supplies I_2.o for hashing user ids and subscription ids, in UserSyncJob, UserDataRepository and StateHandler, and I_2.g for styled text in AuthScreenContent. UserSyncJob also builds device keys with I_2.L. I plan to route every caller to ApplicationUtils, calling sanitizeKey, sha256Hex and StyledText by name.

I could keep I_2 and add aliases, but that leaves two names for one job, so I am switching the imports outright. The other Ga imports, such as D_2, n_2 and o_2, stay as they are. The risk lies in the output. If sanitizeKey ever produced a different key for the same orderId, existing purchase records would get a second entry. If sha256Hex differed, stored tokens would stop matching. Tests should check that both give the same output as the old helpers, and the UserDataSync test should switch to sha256Hex.